The activity-result handlers across the app compare result codes to bare numbers such as 0 and -1. Readers have to rely on comments to know these mean cancelled or OK. The checks should say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In ProjectDetailsActivity, onActivityResult calls super and then returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED. It then ignores a null intent, so a 1001 result has to carry data. The literal works, but the meaning sits only in the comment. The same pattern with 0 and -1 repeats in the other result handlers and setResult calls. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The constant's value is 0, so behaviour is identical.

I'll reword the comment so it no longer restates the number. The 1001 code is app-specific and has no framework constant, so it stays a literal. Other files get the same treatment: RESULT_OK for -1, and RESULT_CANCELED for 0 in both checks and setResult. Any file that lacks the import needs it added. A test should confirm that a cancelled result still returns early, and that a 1001 result with a null intent still shows nothing.